The message constants on `Res` use upper camel case, for example `ShiroHelperException_1` and `HttpCommandExecutorException_4`. Kotlin properties are normally lower camel case, so every call site reads oddly and style checks flag it. The constants are being renamed to lower camel case. The security manager and the other classes that throw localized errors must follow the new names so the project still compiles. Nothing users see may change: each exception should carry the same message as before and be thrown under the same conditions.

This class reaches into `Res` for every user-facing error. It does so through `Res.getRuntimeException` for runtime failures and by passing `Res` strings straight into `UnauthorizedException`. The cases are:
- login requested as admin-only by a non-admin
- a role check failing
- a basic-protocol login attempted while a security manager is already bound to the thread
- an empty or non-Basic authorization header
- the admin password not yet set
- unknown accounts or wrong credentials
- an empty Base64 payload
- an account name or password failing its regex
- a malformed admin entry in the users section

All of these refer to members named in upper camel case, such as `ShiroHelperException_1` through `_5`, `OlapSecurityManagerException_1` and `_2`, and `HttpCommandExecutorException_1`, `_2`, `_4` and `_5`.

The `Res` accessors are moving to lower camel case, so the old names will no longer resolve. The fix here is mechanical. Each reference changes only the case of its first letter, and the suffix number stays the same. I will not add aliases or keep the old names beside the new ones. Two spellings for the same message would invite drift, and the compiler already lists every call site that needs updating. A project-wide rename through the IDE is the right tool, and the compiler confirms no direct reference was missed.

The behaviour must stay exactly as it is. Where a format argument is passed, as with `role` for `shiroHelperException_5`, the argument still goes through `getRuntimeException` in the same position. The login catch block concatenates `httpCommandExecutorException_2` with the exception message for both `UnknownAccountException` and `IncorrectCredentialsException`. I am keeping that as is and only renaming the constant. Changing which message each branch produces belongs in a separate piece of work. The regexes in `checkAccount` and `checkPassword` and their Chinese comments stay untouched. So do the conditions guarding each throw, including `adminHasSetPassword == false` and the admin-values size check.

Other places need the same rename. `OlapAuthSecurityManager` throws with `OlapAuthSecurityManagerException_1` and `HttpCommandExecutorException_1`. `ShiroAuthorizingRealm` throws on an unset admin password. `WebAccountService` uses `AccountServiceException_*`, `WebAccountServiceException_*`, `HttpCommandExecutorException_3`, and the `ExceptionMapperSupportException_1` format string. `DbManageService`, `OlapSession`, `TcpSessionManager`, `FileTool` and `TcpReceiveData` need it too. Some of these also pick up related naming adjustments: `isAutoCommit` becomes `autoCommit`, `writeEOF` is called as an extension, and `isIdle` is called as a function. I still need to grep the rest of the project, including tests and any reflection or string-based lookups of these names, because a text lookup would not be caught by the compiler.

There are edge cases to check. `Res` may localize by request locale, and lookups must still go to the same underlying resource keys. If the property names double as resource bundle keys, renaming them could silently break translation. I need to confirm how `Res` maps members to text before relying on the compile alone. The `dBManageServerException_1` name is awkward because the original had an uppercase acronym. I will keep whatever casing `Res` actually exposes rather than guess.

For tests, I want to pin down that messages are unchanged:
- `checkAccount` with a two-character name throws with the same text as before.
- `checkPassword` with a blank password does the same.
- `getUserNameAndPassWord` with just the Basic prefix throws `UnauthorizedException` carrying the empty-payload message.
- `loginByAuthorization` with an empty string fails with the empty-header message.

Asserting the exact message strings, not only the exception types, is what would catch a mis-mapped resource key.